The gallery content screens cast the result of `findViewById` by hand. They cast the pager to `PhotoViewPager` and the content ad container to `LinearLayout`. These casts are redundant with the current SDK and trigger lint warnings in every gallery activity. Each file also imports `LinearLayout` only for those casts. I'd like this noise gone from all the gallery content activities, with identical behaviour, so real warnings stand out and the files read consistently.

Today `onCreate` does `this.pager = ((PhotoViewPager)findViewById(R.id.pager))`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The compile SDK probably declares `findViewById` as generic over `View`, so the target type can be inferred. For the pager, that target is the `PhotoViewPager` field. For the ad slot, it is whatever parameter type `AdLoader.loadAd` declares, probably `LinearLayout`. Dropping the explicit casts lets the compiler insert the same checked cast, so a wrong view type still fails at the same place. Once the casts are gone, `android.widget.LinearLayout` is unused in this file and its import should go.

I am applying this in every `Gallery…_Content` activity, not just this one, because they share the same pattern and the goal is consistency. One thing I still need to check is that `AdLoader.loadAd` has no overloads taking different view types. If it does, inference on a bare `findViewById` becomes ambiguous or picks an unexpected overload. I am leaving the page-margin and adapter code untouched. Verification is mainly that the project compiles without the casts. A quick smoke check should confirm that a gallery content screen still opens, pages through photos, and shows the content ad in both the immediate and delayed-load paths.